When the user-profile screen is recreated, for example after a rotation, while the nickname or profile input dialog is open, the app can crash. The system cannot rebuild the dialog, and the callback it held is gone. The dialog should simply close itself instead.

InputDialog has only constructors that take a hint and a callback block. When the activity is recreated, the fragment manager tries to restore the dialog with a no-argument constructor. There is none, so restoring fails. A lambda closing over the old activity also cannot survive recreation, so a restored dialog would have nothing to call. I'm adding a public no-argument constructor that delegates with an empty hint, empty default text and a null block. In onViewCreated, if block is null, I dismiss and return before touching the views. I chose this over saving the text into arguments because the callback cannot be restored anyway.

The callers in UserActivity also force-unwrap the fetched user. I'll make those lambdas return early when the user is null. A test should show a shown InputDialog, together with the other dialogs, and then recreate the activity. After idling the looper, the fragment manager should hold no fragments.